When loading the room decoration list fails in RoomDecorateActivity, the pull-to-refresh indicator keeps spinning forever. The user sees an error but the refresh never settles. The indicator should stop on failure just as it does on success, so the screen is usable again and the user can retry.

Right now the success callback sets the adapter items, hides failedView, and then calls binding.refresh.finishRefresh(). A comment there even says refresh is finished only on success. The failure callback dismisses LoadingDialog3, shows the error code via AppUtils.showErrorCode, and calls setErrorView(), but it never touches the refresh layout. So a pull-to-refresh that ends in an error leaves the spinner running. That is the whole bug. The fix is to call binding.refresh.finishRefresh() in the failure callback as well, and to correct the misleading comment in the success path.

I'm keeping the call in each callback rather than moving it into something shared, because the two paths are already separate and short. I'm also not switching to a failure-specific finish variant. Which variants the refresh library offers still needs a look, and a plain finish is enough here.

One case to consider is an initial load that was not started by a pull gesture. Calling finishRefresh when no refresh is running is probably harmless, but that also needs a check. A test should trigger the failure callback during a refresh and assert that the refresh state has ended, that the error view is shown, and that the success path still finishes the refresh.